The adapters built on the multi-item quick adapter still call the view holder through one-letter methods such as l, j and g, and some refer to types like e_2 by bare short names. Nobody reading the renewal record list can tell from the code that one call sets text and another sets an image, so the V2 and non-V2 rendering and the used / in-use / not-yet-used status logic are hard to review. The wanted outcome is that these adapters use the library's real, readable API names, with exactly the same on-screen behaviour as today.

In the renewal record adapter, the bind code branches on whether the current user's member version is "V2". In the V2 branch it sets the level name from NewMemberLevelEnums, clears the duration and buy-time texts, and always shows the "used" status icon. In the other branch it takes the name from MemberLevelEnums, formats a date range with a day count of daysBetween(end, begin) + 1, and shows the creation time. It then picks the status icon. If the day count from now to the begin time is below zero, the icon is "no use". If the count from now to the end time is at or below zero, it is "using". Otherwise it is "used". All of this goes through helper.l and helper.j, and the names alone do not say which one is the text setter and which is the image setter.

From how they are used, l always takes a view id plus a string, and j takes a view id plus a drawable resource. In the other adapters in this batch, g takes a view id plus a boolean and is toggled on visibility targets. So I map l to setText, j to setImageResource and g to setGone. I am only renaming calls. The argument order and every value passed stay the same, so the branching, the date arithmetic and the chosen drawables do not change. I don't want to restructure the status comparison or the day-count formula while doing this, because a rename-only change is easy to check line by line.

The same mapping has to be applied everywhere these short names appear. That includes HotelInAdapter's order status texts and setGone on tv_status, PunchCommentAdapter's identity icon and its listener type, where e_2 becomes OnItemChildClickListener, and HomeChildAdapter's video and topic visibility. Other adapters probably need the same treatment, and I still need to look through the project for leftover calls to l, j or g on BaseViewHolder. One subtle point is that g must really be setGone and not setVisible, because the boolean means the opposite in the two. The call sites pass true to hide, such as iv_identity being reset to true before a level match, and that fits setGone.

A test should bind a non-V2 record whose begin time is in the future and check the "no use" icon, then one where now falls between begin and end and check "using". It should also confirm that the duration text reads 共30天 when begin and end are 29 days apart. Finally, it should check that a V2 user gets empty duration and buy-time texts with the "used" icon.